The sleeping arrangement model and its neighbours do not build. Their fields carry a `@SerializedName` with an attribute named `a`, which is unclear and is not an element of Gson's annotation. The compiler rejects it, so the app cannot be built. Even if it built, the fields would not be tied to their JSON keys. The fields should map to the keys already named, such as "title", "owsCode", "sleepingDescription", "isAccessible" and "floorPlanImagePath". Room and accommodation data from the feed should then load into these objects again.

Today every annotated field in SleepingArrangement, such as mTitle, mBedOptions, mIsAccessible and mFloorPlanUrl, is written as `@SerializedName(a = "…")`. Gson's `SerializedName` declares `value` and `alternate`, not `a`, so each of these is a compile error. The intended JSON key is still plain in every string, so I know where each field should map. The cause is only the element name, not the keys.

I will name the element as `value = "…"` on each annotation and keep every key string exactly as it is. The new BrandInfo uses the shorthand `@SerializedName("terms")`, and that would work equally well. Spelling out `value` keeps the fix to one token per line and makes it easy to check that no key changed. Some fields have no annotation at all: mMinSizeMeters, mAmenities and mImages. I leave them alone. Gson will fall back to their field names, and I will not invent keys for them. Whether they are filled some other way still needs a look. The Parcelable code is not touched by this.

The same broken form appears in Accommodation (uniqueName, sleepingArrangements) and SleepingArrangementAmenity (title, amenityItems), so I fix those too. Other model classes probably need the same search for `(a = `. A test should deserialize a sample accommodation JSON through Gson. It should assert that the nested sleeping arrangements come back with their title, owsCode, view, size, booleans such as isAccessible and isBookDirect, and amenity titles and item lists. That pins each key to its field.